When a new job is started from the form with a long task, the job screen should show the whole task as typed. Today a task longer than a name seems not to be shown in full. That hides what the job was asked to do.

The job screen's task text comes from CommonComponents.taskText. For a non-null task it currently calls TextSanitizer.sanitizeOrDefault(task, ""). That sanitizer is probably meant for names, so it likely applies a name-length limit of 64 code points. That would either cut the task short or swap it for the empty default. A task is not a name, though. The only cleanup the doc comment promises is replacing control characters. So I'll have taskText call UiStateHelpers.stripControlChars instead and drop the TextSanitizer import. A null task still gives "". I should still check other callers of taskText to confirm they expect the full text.

The existing test in JobListScreensTest missed this because "Write the changelog" fits well within 64 code points. I'll move the task into a TASK constant that is clearly longer than that, type it into the form, and assert the job screen shows TASK exactly, alongside the chosen "notes" folder. A comment will note that the length is deliberate.